The alerts overview screen misbehaves in three ways. Its "now playing" bar updates for the wrong stations: with no saved station it follows every station, and it also follows any station whose code merely contains the saved one. When the screen closes, its listeners stay attached to the shared web socket and chat socket, so they keep receiving events for a screen that no longer exists. The alerts list is also emptied and refilled off the main thread while the UI may be drawing it, and a failed sync leaves it blank. Each of these should be fixed.

Today the screen builds a `WebSocketListener` and a `ChatSocketListener` as local variables and registers them with `webSocket` and `chatSocket`. The chat socket is a process-wide singleton, and the web socket probably is too. Because only locals hold the listeners, nothing can remove them later, and there is no `onDestroy`. After the activity finishes, both listeners stay attached. They keep calling `runOnUiThread` and touching views and lists of a dead activity, and they keep that activity in memory.

The station filter uses `data.getString("shortCode").contains(selectedStation)`. When nothing is saved, `selectedStation` is the empty string, which every string contains, so any station's event rewrites the bar. With a saved station, any code that contains it as a substring also matches. What I want is an exact match, so I'm switching to `equals`. The consequence is deliberate: with no saved station, the bar ignores these events entirely. The chat overview has a `contains` test with the operands reversed, `selectedStation.contains(roomId)`, in its room labelling, and I'm changing it the same way so the two screens agree.

In `syncMessages`, the handler runs on the socket's thread. It calls `chatAlertsMessages.clear()`, then adds, sorts and rebuilds that same list in place, and only afterwards posts `refreshData` to the UI thread. The adapter reads that list on the main thread, so the socket thread is changing it while the UI may be drawing it. If `messages` is missing or not an array, the catch runs after the clear and `refreshData` never runs, so the list is empty but the views were never told. My fix is to build everything in a local `synced` list: parse, sort on API 24 and up, group per user, and keep each user's latest message. Then, inside the `runOnUiThread` block, I clear `chatAlertsMessages`, add everything from `synced` and refresh. The shared list is then only touched on the main thread. On a parse failure, the shown list simply stays as it was. I'm applying the same build-then-swap pattern to the room sync in the chat room screen and to the room listing in the chat overview.

For cleanup, I'm turning the two listeners into fields and adding an `onDestroy` that calls `removeListener` on each socket before `super.onDestroy()`. The chat room screen calls `removeAllListeners` before adding its own listener. I won't use that here, because in `onDestroy` it would also detach listeners that other live screens rely on. Removing exactly my own instances is the narrow fix, so the other chat screens are getting the same field-plus-removal treatment.

There are edge cases to check. `chatSocketListener` is assigned inside a try block after the connect call, so if something throws first, the field is still null in `onDestroy`. I still need to look at whether `removeListener` tolerates null and whether `chatSocket` itself is always set by then. Registration happens on every resume, and the field only holds the most recent instance. I need to confirm that repeated registration doesn't leave earlier instances attached, because `onDestroy` could not reach those.

Tests should pin down several things. An exact `shortCode` updates the bar, while a code that merely contains the saved one does not. An empty saved station updates nothing. A sync without `messages` leaves the displayed alerts unchanged. A valid sync still shows one row per user with that user's latest message. After the activity is destroyed, events on either socket no longer reach its listeners.